The Group section classes do not agree on what they call the form parameter in their constructors. Some say `form`, others say `f`. In each case the value is the form that owns the whole section tree, and it gets passed down to every child field. Because the name differs from one generated class to the next, these classes are harder to read and search, and they are harder to compare side by side. I want every Group constructor to use one name that says plainly the argument is the owning root form. Behaviour should not change at all.

In this class each of the two constructors takes a `se.bralavel.dc.base.Form` named `form`. The single-name constructor forwards it through `this(...)` with a null name array and sets `this.name` once that call returns. The array constructor passes it to `super`, allocates `subNode` with five slots, and hands the same form to each `Field__RadioBoolean` it creates. The value is never reassigned. It is the form at the root of the tree, and every field below inherits it. The sibling Group classes do exactly the same, but some call the parameter `form` and `Group__BPG22__sid1__Doedsbo` calls it `f`. Nothing is broken. The trouble is that the name does not say the form is the root, and it is not uniform across classes.

I will rename the parameter to `formRoot` in both constructors and update every place that uses it: the `this(...)` delegation, the `super(...)` call, and all five field constructions. Since parameter names never reach callers in Java, this is purely local. Every call site and the constructor signature types stay as they are. I considered just using `form` everywhere, because most classes already do. I prefer `formRoot` because it states what the argument is, and the extra cost is small since every Group has to be edited for consistency in any case.

The main edge case is shadowing. If `Group` or one of its bases declares a field named `formRoot`, the new parameter would hide it inside the constructor body. That only matters for an unqualified read of the field, and these bodies do not make one. I still need to check the base classes, though. I also need to keep the comments about null names and `buildRef` exactly as written. The slot count of five stays tied to the five assignments. The field indices (28, 30, 32, 34, 36) and the cache references are left alone.

The same rename has to go into every other Group class: the B1109X and B1028 groups and the BPG22 `Doedsbo` class, along with any further ones. A test should build a form containing these groups. It should confirm that each subNode field receives the same form that was passed to the constructor, that `name` wraps the single string, and that `buildRef` still runs over every slot without a NullPointerException.